When a stored send is reset in the semantics action handler, its stage field gets a value from CryptoStore, which is the wrong kind of constant for a transaction stage. The send should instead carry a proper unknown transaction-stage value, so its status reads correctly everywhere downstream.

Cases 16 and 17 of SemanticsAction's invoke take a StoredSend and return a copy. The copy passes null for the first two fields, CryptoStore.UNKNOWN for the third, this.value for the fourth, null for the fifth, and 79 as the final argument. It goes through StoredSend.copy$default. The third slot is the send's stage. Filling it with a CryptoStore constant mixes up two unrelated concepts. The fix is probably tied to StoredSend's stage field moving to a dedicated TxStage type in another file, so TxStage.UNKNOWN is the value these resets need. I'm also switching both call sites to StoredSend.copy, which I assume is the entry point StoredSend now exposes. That needs checking against its real signature, including how the trailing 79 is read.

With the CryptoStore import gone, I'll search the project for other users of StoredSend's stage and for remaining CryptoStore.UNKNOWN uses in a stage role, and update them. A test should run cases 16 and 17. It should confirm the result has TxStage.UNKNOWN as its stage and this.value in the fourth field. It should also check that the fields kept by the 79 argument are unchanged from the input.